The analytics event dispatcher does not build against the current storage helper and event model. Session, queued events and identity can no longer be written to the local cache, and the device screen size is not accepted when the base event is filled in. The dispatcher should compile again and keep caching that state under the same storage keys, so nothing tracked is lost between launches.

Today saveSession, saveEvents and saveIdentity each serialise their object to JSON and hand the string to storage.putString2 under a "com.linkflowtech.analytics.storage.*" key. The name putString2 is unclear, and the storage class's regular write method appears to be putString, so I point all three calls there. I keep the keys and payloads exactly as they are so previously cached data still loads. I also want to confirm that putString behaves the way putString2 was expected to, for example how it commits, before relying on it for the event queue.

When the base event is built, setScreenWidth and setScreenHeight receive DeviceInfo's screen values directly. The event setters probably take a long while DeviceInfo returns a narrower numeric type, so I cast explicitly to long. Widening keeps the values unchanged, which is better than altering DeviceInfo's return types and rippling through every other caller. The rest of the build-up, such as package name, app version, platform and operator, stays as it is. A test should set up a dispatcher, call each save method, and check that the stored strings under the three keys round-trip to the same session, event array and identity. It should also check that the built event carries the device's screen width and height.